The detail service has several bugs in how it builds list output. The CRO text does not reliably appear after the formatted function in the written row. Paging grows the row limit by doubling, so later pages become much larger than the requested page size. The CRO read loop stops after a number of rows that depends on which objects were seen, not on how many rows were read. The "Pag(*Yes)" attribute is cleaned and appended on a record that is not the one sent to the formatter. Each page and row should reflect the request exactly.

Most of these bugs come from acting on the wrong variable, so I am treating them together. In the list-writing block, the formatter fills `uib.£uibds` through `format.£j03do`, but the line that appends " " plus `cro` trims and rewrites `uibDs.£uibd1`. `uibDs` is probably a separate structure from `uib.£uibds`. If so, the row that `list.£k08()` writes never carries the CRO text that the comment describes. The append has to read and write `uib.£uibds.£uibd1`, the field the formatter just filled.

The paging cutoff is a logic error, not a wrong-target error. When `£uibpg` is "EXB" and `recordIndex` reaches `recordPageLimit - recordValue`, the code adds `recordIndex` to `recordValue`, then sets `recordPageLimit` to `recordValue * 2`. Doubling makes each later page larger than the last. I want the next limit to be one page further on, so it should be `recordValue` plus the requested page size in `searchCriteria.k$rp`. The other implementation of this service does the same thing with `requestParams.recordLimitValue`, so the two stay aligned.

In the CRO loop, `index` serves two roles. It starts at 1 as the row counter and ends the loop at 10. Inside the body it is also the position used with `objectCounts.get(index)`, and `index.plus(1)` runs after that lookup. The 10-row cutoff therefore follows object slots, not rows read, and a repeated object can make it stop early or late. I am giving the row count its own variable, `counter2`, used for the initial eval, the `eq(10)` test and the increment. I leave `index` to the lookup and to the later emission loop, which resets it to 1 anyway. `counter2` needs to be declared as a field if it does not exist yet. I still need to check that nothing else in the class uses it for something else.

In the export block, `exportRecord` is copied from `uib.£uibds`, and then the "Pag(" scan, the 9-character removal and the trim-and-append all act on `uibDs.£uibpa`. After that, `exportRecord` is handed to `format.£j03di`. So the edit probably never reaches the formatter. Every step needs to use `exportRecord.£uibpa`. The removal bounds, from 1 to `index-1` and from `index+9` onward, stay as they are.

For tests, I would check four things. The written row should end with the trimmed function text, one blank, then the CRO. Successive EXB pages should grow by exactly `k$rp`. The CRO loop should stop after the intended number of rows even when the same object repeats. Exporting several pages should leave exactly one "Pag(*Yes)" in the attributes the formatter receives.